On the create-request form, choosing a type that needs a car (such as a pass) lets the resident pick a car and add a new one in a bottom sheet. If the activity is recreated while that new-car sheet is open, for example after a rotation, filling in make, model and number and pressing Save crashes the app instead of finishing. After recreation, the sheet should close quietly when Save is pressed, or simply not come back. The form should carry on without an exception. This needs a regression test that drives the real screen through a recreation.

The path to reproduce is clear from the screen. Open the create-request graph and tap the theme card. Pick the "Пропуск" row in the list sheet, and the car card appears. Tapping it opens CarChangeBottomSheetFragment, and its add button opens EditAutoBottomSheetFragment. Until the activity is recreated, this all works. The sheet probably gets whatever it reports the new car to from the form at the moment it is shown, through a listener or similar reference. The fragment manager restores the sheet after recreation but not that reference. Save then reaches a missing or stale target and throws. I still need to look at how the sheet hands the car back before I settle on where the guard goes.

There are two routes. One is to rebuild the link after recreation, so the restored sheet delivers the car to the new form. The other is to make the sheet close when it has nowhere to deliver, or to dismiss it on restore. Rebuilding the link would mean reworking how the form and its nested sheets talk to each other. The car chooser sits between them and may itself be gone after recreation. Closing the sheet is much smaller, and the worst outcome for the resident is opening the sheet again. That is acceptable for a rare event, and it removes the crash, which is the actual complaint. I will go with closing.

The test should not depend on which of these two closing behaviours ends up in place. After recreation, it looks for an EditAutoBottomSheetFragment that is still added and has a view. If one exists, the test fills et_marka, et_model and et_number and clicks btn_add, the way the resident would. All three fields need values so that input checks don't stop the click before it reaches the delivery path that used to throw. If no sheet survived, that step is skipped. Either way, the final assertion is that no EditAutoBottomSheetFragment remains in the activity's fragments. Before recreating, the test also asserts that the car card is shown and that the edit sheet really is added. Without those checks, a passing result could come from never reaching the sheet at all.

The test needs the ActivityController to call recreate(), but the existing graph helper calls setup() and returns only the activity. I will split it. graphController builds and sets up the controller. graph keeps its current signature by calling get() on it, so the other tests in the class don't change. After recreate(), the test must fetch the activity again from the controller, because the old instance is destroyed.

One edge case is timing. Sheets are shown and dismissed through the main looper, so the test idles it after every click and after recreate(). Otherwise it would inspect fragments before the transactions settle. Another is the filter itself: a restored fragment whose view is null can't take input. Requiring both isAdded and a non-null view avoids calling requireView on it.

I will also extend the class doc comment so it mentions the new-car sheet closing on recreation. The comment reads as a summary of what the class covers, and it should stay accurate.